VersionNumber behaves inconsistently in three ways. equals is not symmetric when only one side has a range end. The part-matching check at around line 232 treats "02" and "2" as different, unlike partsEqual. A wildcard version is printed with a '+' suffix, which is confusing. Equality should be symmetric, part comparison should be consistent, and a wildcard should print as '*'.

In equals, once partsEqual passes, the rangeEnd check is skipped entirely when this object's rangeEnd is null. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and probably confuses any collection using these objects. I'll require both range ends to be null, or both non-null and equal. That also makes equals stricter in the one-sided case. I should check whether hashCode accounts for rangeEnd, and whether any caller relied on the loose match.

The loop that compares parts after padParts uses raw string equals. partsEqual instead goes through toComparable. I'll route both sides through toComparable here too, so "02" matches "2" in both places. I'm assuming toComparable handles the padded values that padParts produces; I need to confirm that.

toString appends '+' for a wildcard. I'll make it '*'. The output still won't round-trip, because orLater and the range are not printed.

Tests should pin down:
- symmetric equals with a one-sided rangeEnd
- "02" versus "2" in this comparison path
- the '*' suffix in toString